Many activities cast every findViewById result to its view type, as in (CardView) or (ImageView), and one screen does this for its rate, share, more-apps, privacy, terms and back-icon views. Those casts are redundant, add noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly as before.

In AboutApp's onCreate, each view comes from findViewById with an explicit cast to CardView or ImageView before it is assigned to a local of that same type. That includes rateAppCard, shareAppCard, moreAppsCard, privacyPolicyCard, termsOfServiceCard and backIcon. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast only repeats the declared type. Some lines elsewhere, such as backIcon and speakerIcon in ItalianSpeaker, already bind without a cast. That makes the style uneven.

I drop only the casts and keep each declared type and id. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, and the exception now comes from the inferred cast. The same cleanup applies across the other activities, such as ActivityMain, SponsoredApps, ItalianSpeaker and the ArabicItalianLesson classes, so the codebase stays consistent. Beyond a successful build, no new test is needed, though a quick launch of each screen to confirm the click listeners still fire would be sensible.